The placement component base type is exposed under two names: the real type Component2 and an alias Component that the components and their callers also use. Collapse this to one name, Component, so signatures read consistently. Making the base sealed also lets `when` over components be exhaustive.

Today `Component` is only a typealias for `Component2`. The alias's own doc says the components and callers also name it Component, yet the signatures still spell out `Component2`. That goes for this mapper's `mapPlacement` and `mapSinglePlacement`, the `BrivaLia` loaders, `ContentService`, `ComponentRowsState.Entry` and `SearchViewModel`. One file even imports it as `GroupComponent2`. Keeping an alias just papers over the odd name. I'd rather make `Component` the real type, a sealed class with an open `id`, and drop `Component2` entirely.

Because it is sealed, every subclass must sit in the same module and package. HeaderComponent, ItemTileListComponent, FiltersComponent and FiltersContentComponent appear to live in `app.components`. PlacementComponent and any others still need a check. Every `Component2` reference, including imports and `Continuation` generic types in Java, has to change to `Component`.

In this mapper it is a pure rename. `mapPlacement` still skips nulls and failed components, and the catch on `PreviousMapperError` stays. Tests should confirm both mapper behaviours are unchanged and that the whole project compiles.